The rich text editor has several list and paste problems. Deleting an item from a numbered list renumbers the later items from 1 rather than continuing from the deleted item's number, so removing item 2 from 1–4 gives 1, 1, 2. Another renumbering pass can assign numbers out of order, because it does not walk the items in text order. Pasting HTML over a selection leaves the selected text in place instead of replacing it. The editor's span watcher also does not observe the text from the start. Lists should stay sequential, and paste should behave like a normal replace.

In `renumberBullets`, the loop gathers the `NumberedListSpan`s after `nextStart`, sorts them with `SpanStartComparator`, and for each one numbered above `removedSpan.number` writes a new span numbered `renumber + 1`. That restarts the tail at 1, which breaks any list where the removed item was not first. The items above the removed one should take over from where it sat, so the new number is `removedSpan.number + renumber`. With later items 3 and 4 after a removed 2, that gives 2 and 3. The comment above the loop describes the old behaviour, so it has to change with the code.

The second renumbering loop, near line 188, keeps a running `number` and advances it only for spans numbered above it. It iterates `getSpans` directly, and that order is not guaranteed to match text position. A later item can therefore be visited first and take the smaller number. Sorting with the same `SpanStartComparator` that `renumberBullets` already uses makes the two passes consistent. I prefer that to rewriting the loop, because the comparator is already there.

For HTML paste, `editableText.insert(selectionStart, …)` ignores the selection end, so selected text survives next to the pasted content. Calling `replace` over the selection fixes that. I want clamped bounds here rather than the raw `selectionStart`/`selectionEnd`, since those can be -1 or reversed. The `safeSelectionStart`/`safeSelectionEnd` values are probably meant for exactly this, but I should confirm how they are defined.

In `init`, after `installListeners()`, I attach `spanWatcher` when it is non-null. It covers the whole editable as `SPAN_INCLUSIVE_INCLUSIVE`, so it also extends over text typed later at either end. Where else the watcher is attached still needs a look, to avoid adding it twice.

Tests should cover three cases. Removing a middle numbered item should leave a contiguous sequence. The running-number pass should produce ascending numbers even when the spans were added out of text order. Pasting HTML over a non-empty selection should remove the selected text, and a paste with a collapsed caret should still insert normally.